The account-deletion password check screen can't get its view model from Hilt the way the other migrated screens, such as the archived insurances one, now do. Hilt should build it with its dependencies and the screen's saved state, so no hand-written factory is needed.

Today PasswordCheckViewModel is a plain internal class. Its constructor takes a PasswordCheckRepository, a PasswordVerifier, a PasswordCheckNavigator and whatever follows. Without an annotation Hilt cannot create it, so the screen probably needs a factory to build it. The fix follows the pattern already used for ArchivedInsurancesViewModel: mark the class @HiltViewModel and give it an @Inject constructor. The body stays as it is. The repository already has an @Inject constructor taking SavedStateHandle, which Hilt supplies per view model, so the state keeps surviving process death. I also import o.DestinationRecoverPassword as PasswordCheckIntentFactory. That name is unclear to me, and I still need to check how the constructor uses it and that it is injectable.

PasswordVerifier and PasswordCheckNavigator are interfaces. Each needs a binding in a Hilt module. SessionEndingNavigator is injectable and should be bound as the navigator. The verifier's implementation and its binding still need a look. I should also confirm that Hilt accepts the class being internal here. The screen should obtain the view model through Hilt and drop any manual factory. A test should pin down that the view model resolves from the graph with a SavedStateHandle, that the restored state comes back from it, and that a successful verification clears the session through the navigator.